Device registration breaks at the step that fetches the push token. The call it uses does not seem to be available in the Firebase messaging library this app builds against. The app should get the FCM token with that library and still register the device ID with the backend as it does now.

Right now the registration code in SRUser calls FirebaseMessaging.getInstance().getToken() inside a try block, after an early return. Its success listener receives the token string directly. It stores the token in StockRadarsAPI.INSTANCE.DEVICE_ID and passes it, with ANDROID_ID and the context, to requestSetDeviceId. The problem is probably that the Firebase messaging version the project depends on does not provide that getToken entry point. I could raise the dependency version, but that reaches into the build setup and may bring other API changes. So I'll keep the fix in this file and use FirebaseInstanceId.getInstance().getInstanceId(). That call returns an InstanceIdResult, so inside the listener I'll read fcmToken from result.getToken() and leave the rest of the body alone.

Only the success path is handled, both before and after this change, so a failure to get the token still registers nothing. FirebaseInstanceId is deprecated in newer Firebase releases, so a later library upgrade will need to revisit this call. The import also has to change from FirebaseMessaging to FirebaseInstanceId. A test should check that the token from the result ends up in both DEVICE_ID and the requestSetDeviceId call.